The audio player screen misbehaves across stop and rotation. A bind that is still waiting for its connection is left in place when the screen stops. The time blink keeps running after teardown. Metadata loading can crash when the playlist is still loading after a rotation. The screen should clean up fully and survive these cases.

Today the stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, only bindRequested is set. The connection is then never unbound, and the flags stay stale for the next onStart. I widen the condition to serviceBound or bindRequested and keep clearing both flags. The sibling activity gets the same fix with its serviceBindPending flag. Tracking the pending state another way is not needed, since the flag already exists. The teardown that nulls titleView and seekBar stops the refresh animation but not the time blink. That blink probably keeps touching views that are gone, so I stop it there too.

In the metadata lookup, this.playlist.folder is read without a check, and the playlist can still be null while a list loads after rotation. I treat a null playlist as having no folder, so the path is just the uri. An asset that is not found should still show its basic info. Tests should cover stopping before the service connects, where unbind is called and both flags are cleared. They should also cover metadata for an item while the playlist is null.